The thumbnail helpers in the landscape gallery adapter have misspelled, awkward names: "Thum" where "Thumb" is meant, and a directory getter called "DirCacheDir" that repeats itself. The names make the code harder to read and harder to search. The comment in the thumbnail load task that points back to the adapter carries the same typo. These helpers should be renamed to clear, correctly spelled names, and the cross-reference comment should be updated to match. Thumbnail behaviour and file locations must not change.

In LandscapeGalleryAdapter, the thumbnail directory comes from getThumDirCacheDir, which returns myPhotoIO.getCacheDirectoryPath(3). The per-item thumbnail path comes from the public getThumFile, which joins that directory with the landscape file's name plus ".thumb_new". Both are used in several places: makeThumbDirs creating the directory, lazyImageLoad building the thumb URI and passing the directory to the task through setThumbDir, and resetItem removing the thumb's entry from myLoadedThumbs. The names misspell "thumb", and "DirCacheDir" says the same thing twice. This is purely a naming problem.

I plan to rename getThumFile to getThumbFile and getThumDirCacheDir to getThumbDir, and update every call site in the adapter. I'm keeping the bodies exactly as they are. The cache index 3 and the ".thumb_new" suffix stay untouched, because LandscapeThumbLoadTask.doInBackground builds the same file name on its own. If the two drifted apart, cached thumbnails would never be found. I also considered moving the name-building into one shared helper to remove that duplication, but that is a behaviour-adjacent refactor and goes beyond a rename. Instead I'll fix the comment in LandscapeThumbLoadTask so it points to getThumbFile and stays accurate.

getThumbFile is public, so other classes may call it. I still need to search the project for callers of getThumFile and update them too, or the build will break. getThumbDir is private, so the compiler will catch any miss inside the adapter. There is no behaviour to test beyond a successful compile. A useful check is still that getThumbFile returns the same path the load task writes to, the thumb directory plus the file name plus ".thumb_new", so a later edit can't quietly break the match.